In the company search results, when loading the next page fails, the list stops paging. Scrolling to the end again skips the failed page instead of retrying it, so those results are silently lost. Failed pages should be requested again on the next scroll.

The paging code in SearchCompanyResultListActivity probably moves mPageIndex forward before or while it issues the request. When the request fails, there are two paths. One is onFailure. The other is the branch in the success callback that catches a bad response, prints the stack trace, dismisses the progress dialog and shows the net_error toast. Neither path undoes that increment, so the next scroll asks for the page after the one that failed. I'll decrement mPageIndex in both paths, next to dismissProgressDialog, so the counter points back at the failed page. This is simpler than tracking a separate "last successful page" field. I still need to check where the increment happens, so that a single decrement is exactly right and cannot drive the index below its starting value.

The test should load the first page and then stop the server. After that it scrolls to the end and waits for the net_error toast. Then it restarts the portal, scrolls again, and asserts the full row count (53), which shows that no page was skipped.